Call sites that look up playlists and albums by ID, such as `playlistDao.getByEntity` and `albumRepository.getById`/`getByEntity`, still cast the result to the nullable concrete type before the null check. The casts are redundant noise. Callers should use the lookup result directly and keep the same not-found handling.

Today `onPlaylistClick` and the download handler in `MyPlaylistsFragment` fetch the playlist with `playlistDao.getByEntity(playlistId) as Playlist? ?: return`. The same pattern shows up in `ProfileFragment.onTracklistUpdated` and in `MyAlbumsFragment` for albums. The cast is probably a leftover from when these lookups returned a more general type. As long as the return type is already `Playlist?` or `Album?`, the cast adds nothing. I'll confirm the declared return types of the DAO and repository methods before dropping the casts everywhere.

Behaviour has to stay exactly as it is. A missing playlist or shared album still hits the `?: return` and is silently ignored. In `onAlbumRemoveClick` the `album!!` still throws when nothing is found, which its comment states on purpose. Only the casts go; the null-handling operators stay.

A test should pin down two things. Clicking a nonexistent playlist ID returns without navigating. Existing playlists still route on `isMy`.